When the detail response is parsed, each school entry collected in the item list stays empty. Its group ID, name, prices, discount, order count, picture URL, times and recommendation text are never filled in. Only the bean's own fields get the parsed values. Anything that reads the items, such as the list of item image URLs, gets nothing useful back, even though the XML holds the data. Each parsed entry should carry the same values the bean does, so the first item's image URL matches the bean's picUrl on the detail screen.

Inside the start-tag branch, once a `DetailSchoolData` entry has been created into `mDat`, the parser matches the tag name (GroupID, GroupName, GroupPrice, MarketPrice, Discount, AlreadyOrders, PicUrl, StartTime, EndTime, CurrentTime, RecommendWord) and stores `nextText()` into `mD` only. The `mDat != null` guard suggests these tags are meant to fill the pending item. Yet `mDat` is only instantiated and never written, so every item that is later collected keeps default values. That is why item-derived data, like the image URLs, comes out empty.

I could move the assignments to `mDat` alone. But the detail screen reads the bean's fields directly, and the current behaviour there has to keep working. So I want both objects to receive each value. The simplest way is to chain the assignment, `mD.x = mDat.x = ...`, so that `nextText()` is still consumed exactly once per tag. Calling it twice would throw, because after the first call the parser sits on the end tag rather than the start tag. Copying the bean into the item at the end tag would also work, but it spreads the logic out and risks copying stale values from an earlier entry into a later one. Assigning at parse time keeps each item tied to its own tag values.

Edge cases stay as they are. A non-numeric GroupID still throws `NumberFormatException`, which the catches below don't handle, so it still propagates to the caller. I'm not changing that here. Tags that arrive while `mDat` is null are still ignored by this branch. Sharing the same String instance between bean and item is harmless because strings are immutable. If there are several entries, the bean ends up holding the last one's values, as it already does.

A test should load the detail screen from the test server and assert that `mDetailBean.picUrl` equals `getItemImageUrls()[0]`. That proves the first item now carries the parsed picture URL and agrees with the bean. The existing assertions on the buyer count, remaining time and buy button should keep passing, which confirms the bean-side values are unchanged.